The generated protobuf message for a stored threat is named `ThreatInfo2`. The name is unclear and does not say what the type is. It should carry a descriptive name, and every place that builds or passes these persisted threat records should use it. What gets stored must not change.

Right now `PreferencesRepository` builds each stored threat with `ThreatInfo2.newBuilder()`. It flattens the domain threat into strings: the threat name, the file path, and the file type stored by its enum name. The helper `saveNewThreats` takes a `List<ThreatInfo2>` and replaces the result's threat list wholesale. The numeric suffix hints that there was an earlier version, but nothing in it explains what the type is. I want the message called `ThreatInfoProto`, which pairs it clearly with the domain threat it mirrors.

This is a pure rename. The message definition in the proto schema probably needs renaming too, so the generated Java class changes with it. If field numbers stay untouched, the wire format and data already on disk are unaffected. The imports and signatures in this repository and in `saveNewThreats` have to follow. Any other references to the old name still need a look. A round-trip test that saves threats and reads them back unchanged would pin this down.